In the insulin program add-to-cart lists, tapping an option's description text does not move the radio check to that row. The previous row stays checked even though the tapped option is the one recorded and added to cart. The checked row should always match the option that gets added.

In InterInsulinMedProgramAddtocartAdapter the radio click handler copies the item's price, handling and actual price, sets diaInsulinMedProgramDataHelper, and also sets selectedPosition. The description text's click handler copies the same fields and fires contactClickListener, but it never touches selectedPosition. A comment in the adapter even says the text click leaves the checked row where it was. So the UI shows one row checked while a different option is recorded for add-to-cart. The fix is to set selectedPosition = position in the text handler as well, and to correct the comment on the radio handler. I'm keeping two handlers rather than merging them, because that is the smaller edit.

DiaInsulinMedProgramAddtocartAdapter has the same split, so it needs the same one-line fix. A test should add a second insulin option and tap row 1's description. It should then check that row 1's radio is checked and row 0's is not, and that the cart line gets row 1's price.